The TorvoNia sub-category screen no longer builds against the current project. It imports the dialog holder from a package that no longer provides it. It also reads the status response through property names the model classes no longer expose, and the shimmer lookup does not compile as written. The screen's behaviour should stay exactly as it is: show the loading dialog and shimmer, replace the status list on code 100 and then load sub-categories, and toast the server description on code 300. The aim is to get it compiling in line with the sibling TorvoNia activities.

Today the activity imports DialogHolder from the dialog package and reads the course status response as statusResult.code, result.getUserTorvoNiaStatusDetails and statusResult.description. The model class GetUserTorvoNiaStatusDetailsNew and its nested types now expose capitalised names instead: StatusResult, Code, Result, GetUserTorvoNiaStatusDetails and Description. DialogHolder now lives under ui. The sibling TorvoNia activities are being moved to the same names, so I follow them. The other option is to rename the model properties back to lower case, but that would ripple into every other consumer, and those are already being written against the capitalised form.

The two shimmer calls use findViewById<ShimmerFrameLayout> directly. In this build the lookup probably comes back as a nullable type, which is why the sibling activity adds !! on its ProgressBar and CardView lookups. I do the same here. If the layout is missing the view, the screen fails loudly instead of quietly skipping the shimmer. That is acceptable because the layout is fixed.

The observer logic must not drift. A null StatusResult still throws at the !!. Code 100 clears statusDetails, adds the new details and only then calls vm.loadSubCategory(). Code 300 shows a long toast. Any other code is ignored. The dialog setup and the ViewModelProvider call stay untouched. A test should feed a code-100 response and confirm that statusDetails holds exactly the new entries, with no leftovers, before loadSubCategory is requested. It should check that code 300 shows the Description text and that an unexpected code changes nothing.